When the detail screen switches between the standard video and the learning-mode video, the activity's learningMode flag should always follow the chosen mode. Right now the assignment in both branches is written in a form that may not reliably reach that flag.

In both branches of the mode switch, the code updates the button text, the icon, the bottom bar colour and the download size label, then picks videoUrl from courseDetailJson. The standard branch sets learningMode to false and uses "courseVedioDownloadURL". The learning branch sets it to true and uses "courseTeachingVedioDownloadURL". Both assignments are written as this.learningMode. That only works if this is the activity instance, whether learningMode is an instance field or a static one. If the code runs inside a nested or anonymous scope, or if learningMode is declared static, the qualified form is probably wrong, or at least misleading and likely to draw a warning. I still need to check the field's declaration and the enclosing scope.

The smallest fix is to drop the this qualifier in both places, so the name resolves through normal scoping to the activity's learningMode. That also matches how the neighbouring fields, videoUrl and videoPath, are already assigned. Renaming the field or adding a setter would touch more code and gain nothing. Nothing else needs to change. A test should toggle between the two modes and check that learningMode, as later reads see it, is false after the standard branch runs and true after the learning branch runs.